The rewarded RTB loader calls the adapter's generic loadRtbAd and loadAlternateRtbAd entry points, so rewarded ads are not requested as rewarded ads. The ALTERNATE format should load as a rewarded interstitial and every other format as a plain rewarded ad. Adapters then get the right request type and the correct rewarded flow and callbacks.

The loader casts adLoadParams.target to NativeAdapter and branches on configPair.primary.state.correlator.format. ALTERNATE goes to loadAlternateRtbAd and everything else to loadRtbAd. Both take the same arguments: ad markup, the server parameters as a string, the assets, the wrapped context, a NativeCallbackBridge and the listener cast to AdMetadata. The problem is the target. Those generic methods are not the rewarded-specific calls on the adapter, so this loader, which exists only for rewarded ads, hands adapters a request without the rewarded meaning. ALTERNATE here clearly means the rewarded-interstitial variant.

I keep the branch and the argument list and only swap the targets. ALTERNATE calls loadRewardedInterstitialAd and the fallback calls loadRewardedAd. I considered passing the format through a single method, but separate methods match how the adapter is already split. The catch of RemoteException still only logs, so no failure callback is sent. That gap stays as it is and is not something I am fixing here. I still need to confirm that NativeAdapter, and whatever stub backs it, declares both rewarded methods with this signature. A test should check that ALTERNATE reaches the rewarded-interstitial method, that any other format reaches the rewarded method, and that the same markup, parameters and bridge are passed through.